Several test base classes and test files each carry their own copy of the same helpers. These cover finding dialog fragments over an activity, finding or tapping a view inside those dialogs, finding a view that shows a given text, and opening the settings hub from the Mine tab. The copies drift apart. For example, the shared tap-in-dialog helper only looks at top-level dialog fragments and misses nested ones. The wanted outcome is one shared set of these helpers, available to every program test and behaving the same everywhere.

Right now MainPageTest defines `dialogs` (walks the fragment managers recursively and keeps showing DialogFragments) and `inDialog` (waits for the first shown view with an id in those dialogs). AccountHands has its own `tapInDialogOf` with a separate recursive walk. MiscJobsTest and ChatJobsTest each define a private `View.withText`, and MiscJobsTest has a private `settingsFromMine`. Meanwhile ProgramTest's `tapInDialog` only searches `supportFragmentManager.fragments` one level deep and uses `findViewById` on the fragment view, so a dialog shown by a child fragment is never found. I'll move `dialogs` and `inDialog` up into ProgramTest unchanged in behaviour and build `tapInDialog` on `inDialog`. That makes it see nested dialogs and only count views that are shown. I'll also add a text-finding helper there and hoist `settingsFromMine`.

MainPageTest then just drops its copies, and `allTexts` keeps calling the inherited `dialogs`. ProgramTest needs imports for ViewGroup, TextView, Fragment, FragmentManager and RecyclerView. One small difference: `withText` refused non-VISIBLE views, while the shared helper checks `isShown`. That is stricter, since it also requires the ancestors to be visible and attached, and it should suit the callers. AccountHands callers of `tapInDialogOf` probably need switching to `tapInDialog`. That helper doesn't call `idle()` afterwards, which is worth a look. Existing dialog tests should still pass.